The file gallery's view model is built around the fragment that shows it, so it depends on that one view's lifetime. It should depend on the hosting activity and the feed URL it loads instead, matching the other Compose screens, so it can load the gallery without holding the fragment.

Right now FileGalleryFragment builds its FileGalleryViewModel inside the composition. It keys it on url through viewModelProviderFactoryOf and passes this@FileGalleryFragment plus subtypes. The model therefore keeps a reference to the fragment, and whatever it needs from it, such as the URL, it probably reads through that reference. The new Compose screens, like the flash-card options and audio playlist, hand their view models `mAct as ManifestActivity` and the URL instead. I'll follow that pattern: pass the activity cast to ManifestActivity, the url that is already in scope, and subtypes. That also means importing ManifestActivity.

The cast assumes the host activity really is a ManifestActivity, which the other fragments already assume too. FileGalleryViewModel's constructor has to change to match, and I still need to check what it took from the fragment besides the URL. In the newInstance helper I'll also switch `fc.arguments = bundle` to an explicit setArguments call, which does the same thing. A test should check that the model loads the feed for the given url and applies subtypes.